When a user cancels their sign-up from the member list while the activity's detail screen is still open, the detail screen keeps showing the old member count. That open screen should pick up the change and show the current count, so that it no longer misleads the user.

The detail screen already listens for the refreshmember broadcast. On receipt it sets frombroadcast and hasChanged and calls refreshList. The member-list answer then takes the broadcast branch, and the success path there only calls adapter.notifyDataSetChanged. The activity itself is never fetched again, so ad_membernum keeps its stale value. The fix is to have the receiver call getTop, so that the activity is fetched again and the chain continues. The broadcast branch then calls freshData, which redraws the header, and the reply list and its page stay as they are. The comment that says the flag must be set first needs to name getTop, not refreshList.

Because ACTIVITY_GET is now refetched on a broadcast, its failure paths need to hide the bar, show the layout and call refreshFailed. Otherwise the screen could be left stuck. While I'm in those failure handlers, a failed load-more should also roll back page. For the test, I open the detail screen first and wait for "天安门广场". Then I cancel from the member list and idle until ad_membernum equals the server's membercount followed by "人".